On the city info pager, the thunderstorm effect (the flashing loop and its thunder sound) runs on pages that are not on screen and does not stop when the user moves away. Swiping to another city leaves the old page's thunder going. Dragging the forecast dial to a later, clear hour keeps the storm running too. Only the page being viewed should play thunder. It should stop while the dial shows another hour or when the page is swiped away, and start again when the user lets go or comes back. Old players should be released, not left behind.

Today the fragment's `setUserVisibleHint` handles only the ambient `mediaPlayer` when a page loses visibility. It stops that player but leaves `timer` and `mediaPlayerThunder` alone, so the flash loop and thunder keep going on a page the user has left. `playBeep` stops the old player only if it is playing, and it calls `reset` rather than `release` before making a new one. The teardown path releases both players and then puts fresh `MediaPlayer` instances in the fields, so later `stop()` calls land on players that were never prepared. Together these leave stray players around and keep sound going off screen.

My plan is to keep the existing lifecycle hooks and tighten each one. `setUserVisibleHint` also cancels and clears `timer` and stops the thunder. `playBeep` releases any previous player. Teardown sets the fields to null. The thunder setup stops any earlier timer and thunder first, so only one flash loop runs. I could add a separate per-page controller, but the fragment already tracks `currentItem` against `InfoViewPagerActivity.currentItem` and already uses the visibility hint, so extending these hooks is the smaller change. Nulling the fields means every caller has to null-check. The places I touch do, but the rest of the fragment probably still needs a look for unguarded uses.

For the dial, the storm should pause while a different hour is shown and resume on release. The restart on release presumably goes through the same thunder setup path. That path, and the dial's touch handling, still need checking to confirm the timer is cleared during the drag and rebuilt on `ACTION_UP`.

The tests need some setup. Robolectric's `ShadowMediaPlayer` needs a media info provider, or preparing the sound fails. Sound has to be switched on through `WthrDAO.updateSound`. Playback starts asynchronously, so each check that thunder has started waits with `Waits.until` rather than asserting straight away.

The dial test sets the current condition to thunderstorm and every hourly icon summary to "Clear". It waits for the clap, then drags past twelve. It checks that `timer` is null and the thunder is not playing, and after release that `timer` is back. The paging test marks both cities as thunderstorms and instantiates the neighbouring page. It checks that the neighbour has no timer while hidden, since it is not the current item. After swiping over, the first page's timer is gone and its old clap has stopped. After swiping back, thunder plays again and the original clap's shadow state is `END`, which shows the old player was released rather than reused.

Separately, I am resetting `isTomorrow` before the sunrise/sunset check, and fixing the sunset branch that tested the sunrise time for null.